Lint and the IDE flag many casts in the app that do nothing. Examples are the (View) casts on findViewById results for the tab underline views, (String) on typed iterator results, and (JSONObject) on getJSONObject. These warnings clutter the inspection reports and make real problems harder to spot. The code should compile without these warnings and behave exactly as it does now.

In ContentTypeFragment, five casts are redundant. The underline views for subject, source and section are assigned from view.findViewById with a (View) cast. The key loop over contentTypeJsonObject casts keysIterator.next() to String, but the iterator is declared Iterator<String>. The count/value loop casts jsonArray.getJSONObject(j) to JSONObject, which is already that method's return type. None of these casts change the type the compiler sees, so dropping them cannot change behaviour or add a runtime failure. I'm leaving the Button casts alone because they narrow the type and are needed. The (View) cast on findViewById is probably also fine to drop with an older View-returning signature, since the fields are plain View.

The same pattern shows up across the project: LibraryDescriptionActivity, SearchActivity, MyLibraryFragment, Login, BookDetailsActivity and the filter code. In SearchActivity an (int) cast sits on getInteger, and in BookDetailsActivity a (String) cast sits inside a concatenation on a map get. I'll clean those up in the same pass so the warning category goes away everywhere, not just here. The one edge case is a cast that really narrows, such as the (JSONArray) cast on filterJsonObj.get. That one stays. No new tests are needed. A build, plus a quick check that the tabs, source names and filter counts still show, is enough.